Places picked on the search screen do not stick on the main map. Without GPS, the map offers a place search, but a place found there does not count as a location, so the user still cannot set a pickup. With GPS, a drop-off picked through search does not reliably end up in the ride request: once the map comes back to the front it works from the camera's position, not from the place chosen. A searched place should become the pickup (even with no GPS) or the requested drop-off, and the camera should centre on it.

In onActivityResult, result 391 (the pickup search) sets the last address and the pickup label, but nothing tells the activity that a location now exists. mLocationFound stays as the missing GPS left it, so the no-GPS state holds and btnSetPickup probably stays unusable. Result 392 hands the place straight to setDropoff and leaves the last address alone. Then comes resume. The camera subscription merges onCameraChange with onMapReady mapped to GoogleMap::getCameraPosition, and the comment says the position is taken again at each resume. What it takes is the old camera target, not the place that was picked. That position goes through the debounce and is geocoded in SET_PICKUP or SET_DROPOFF, so the searched place is probably overwritten by whatever the camera was looking at before the search.

The fix starts at that re-emission on resume. When there is a current address, the event built from onMapReady should be a CameraPosition at Functions.toLatLng of its geolocation, keeping the map's current zoom. With no address, it falls back to the camera's own position. I prefer this to moving the camera from inside onActivityResult. The activity is not resumed at that point, and the subscription already runs the side effects, the debounce and the geocoding, so the searched place simply flows through the same path a drag would. For this to work for the drop-off, result 392 must also set the last address and then pass getLastAddress() to setDropoff, the same way the pickup result does. The mode is still not changed here.

For the pickup without GPS, result 391 should set mLocationFound from whether the last address has an address. A searched place then counts as a found location, and the user can commit it with setPickup, which stays the only place the pickup is committed. I'll rewrite both comments so they state these new duties.

The tests need the map to be paused, stopped and restarted the way Android does it around a child activity. Otherwise the resume path, which is where the bug lives, never runs. I'll have AppTest keep the ActivityController of the map that logIn returns, in a mapScreen field. The no-GPS test will get its own controller through nextController, which I expect AppTest to provide; that still needs a look. A shared helper, pick, does the work. It pauses and stops the map and opens the next SearchPlaceActivity. It types the text and fires IME_ACTION_SEARCH. Then it waits until a row in the NearPlacesFragment's rvPlaces has a lblPlaceTitle that starts with the text, and clicks that row. It waits for the search to finish, restarts the map, delivers the search's result code and intent through receiveResult, and resumes the map.

The old no-GPS test stopped once the search opened. It becomes withoutPositionAPlaceSearchedBecomesThePickup. That test should show the pickup label starting with "Plaza Venezuela", and that tapping btnSetPickup moves on to the drop-off's search screen, which proves the location now counts. A new test, aDropoffSearchedIsTheOneRequested, logs in, drags to get a pickup on Avenida Universidad, sets it, and picks "Plaza Venezuela" as the drop-off. It then waits until the camera target is within 0.0005 of 10.4996, -66.8867. That check pins down the resume behaviour. Finally it taps btnSetDropoff and reads the RideRequest extra from PreferencesActivity's intent, asserting that its drop-off's full address starts with "Plaza Venezuela".

One edge to keep in mind: the whole flow depends on the result arriving before resume. That is the real order on Android, and pick reproduces it by calling receiveResult between restart and resume. The resume path also has to keep the camera's zoom, and it must still work when no address exists yet, as on first launch.